The community feed view holders and adapters use generated binding classes whose names don't match the layouts they inflate. For example, the similar-products row inflates item_community_similar_products but is typed as GroupsListBinding2. This is confusing and likely fails to build. Each binding type should match its layout.

CommunitySimilarProductsViewHolder takes a GroupsListBinding2 and passes binding.root to RecyclerView.ViewHolder. Both QandAFeedAdapter and ImageGifFeedAdapter build it from R.layout.item_community_similar_products. Data binding names each class after its layout file. So that layout should produce ItemCommunitySimilarProductsBinding, not GroupsListBinding2. The same mismatch shows up elsewhere. feed_qna_view is typed as UnifiedAdsBinding. item_community_product_review_outer is typed as LoaderLayoutBinding. item_community_product_discussion_outer is typed as CardListBinding4. The Java casts after DataBindingUtil.inflate would probably throw ClassCastException at runtime, or fail to compile.

I'm changing the constructor parameter type to ItemCommunitySimilarProductsBinding. I'm not adding an adapter layer or casting inside the holder, because the generated name is what data binding actually produces. Every caller has to change along with it. That means both adapters and their imports, plus the other view holders whose bindings were mistyped. Their constructors probably need a look too. Any binding.<view> fields used in this holder must exist in that layout's generated class. Compiling the project is the main check. A test that inflates each view type and builds its holder would lock the mapping in place.